Several shared UI and config helpers used by the onboarding profile page are being reshaped across the app. The profile configuration lists, adapter selection, scroll helpers, drawable helper, avatar parsing, remote feature flags and avatar view setters now go by different names, and a small device-feature wrapper is going away. The onboarding profile page must keep working against the new forms and behave exactly as before. Tests also need a simple way to read the avatar the page currently holds without going through the views.

The fragment builds its avatar picker from `ProfileConfig`. In `onCreate` it attaches its view model, then picks either the stored avatar or a random name and colour, falling back to "archer" and `Avatar.defaultBackground` only when the configured lists are empty. The adapters are filled from the ordered names and profile colours. Selection goes through each adapter's setter and a smooth scroll on the list. Custom upload is gated on remote features 28 and 25, and the bottom sheet decorates its three rows with left icons and hides the camera row when `android.hardware.camera.any` is missing.

What drives this is the surrounding helpers changing shape. The config lists become getter calls. Adapter selection and the recycler scroll helper take new names, and the scroll helper's new name says it waits for layout. The drawable helper is renamed to `applyDrawableToView`. `Avatar` parsing moves behind a `parser` object. The remote config flag check becomes `getBoolean`. On `profile_image` the two setters become `setBackgroundColors` and `setAvatarName`. The view model's attach becomes `registerPickLauncher`. The old `DeviceFeatures.hasSystemFeature` wrapper is dropped. This file calls every one of them, so it has to follow, or it no longer compiles.

I keep each call site a one-for-one swap and do not change any logic. For the camera check I call `packageManager.hasSystemFeature` on the fragment's context directly instead of adding a new local wrapper. That is the platform call the wrapper probably made anyway, and it removes the `device.DeviceFeatures` import. I keep the raw 0 and 8 visibility values as they are. Tidying those is outside the scope here. The comment in `onCreate` says the attach is held for the fragment's whole life and released in `onDestroy`. With the rename I should check that the release side in this file and in the view model uses the matching new name.

The edge cases have to survive intact. `selectAvatarImage` and `selectAvatarBackground` depend on `indexOf` returning -1 for an unknown or null value. -1 still goes to the adapter to clear the selection, and the scroll is skipped, so the renamed `select` must accept -1 the same way; I'll confirm that. The image click path still falls back to index 0 of the background list and returns early if that list is empty. The upload check keeps its shape: feature 28 and either no young-player accounts (where a null profile counts as not false) or feature 25. Both parse sites, in `applyAvatarFromString` and in the current-pair lookup, move to `Avatar.parser.parse`, and the preview keeps the same animation directions.

I also add a small internal accessor that returns `profileState`. That state is a lateinit set in `onCreate`, so the accessor is only valid after creation, like the field itself. A test can then read the chosen avatar directly instead of scraping the preview view. Elsewhere the other callers of the renamed helpers need the same update. One example is the purchases dialog, whose close icon now comes from `PathIcon.createCrossStoreDialog`. This file still reaches icons through `PathIcon.factory`, so whether that path stays valid after the icon change needs a look.

A test should pin down three things. First, a fresh fragment with no stored avatar picks a name and colour from the configured lists. Second, a stored avatar string is parsed and both lists are selected and scrolled to it. Third, an unknown name clears the image selection without scrolling. It should also cover the camera row being hidden when the feature is absent, and the upload option following the three-way combination of features 28 and 25 and the young-account flag, including the null-profile case.